Synchronous HTTP tasks sometimes hang for the whole timeout (60000 ms by default) even though the response arrived almost at once. Also, a task can keep reporting itself as running after it has finished, because that state gets set again once completion has already cleared it. Tasks should return as soon as the response arrives, and the running state should be accurate whichever order things happen in.

Today `execute` stores the result of `startRequest()` in `running2` only after `startRequest()` returns. In sync mode that call blocks until the response has arrived, so `onFinished`, which per the comment clears `running2`, has already run, and the late assignment then sets it back to true. Async mode has the same race when the listener fires on another thread before `startRequest` returns. I will set `running2 = true` first and use the return value only to decide whether to call `onFinished(3)`. The hang comes from a lost notification: the listener can call `notifyAll` on `lock` before the sync thread reaches `lock.wait(timeoutMills)`, so nothing wakes the wait and it runs until the timeout.

Waiting for a notification without any state is the weak point, so I will add a volatile `finished` flag. I reset it before `enqueue`, and the completion path, probably `onFinished`, sets it inside `synchronized (lock)` just before `notifyAll`. The waiter then calls `wait` only if `finished` is still false. Because the check and the wait both happen while holding `lock`, a completion that comes early is no longer missed. The check is a plain `if` and not a loop, so a spurious wakeup still ends the wait early, the same as now. I still need to look at the code between `enqueue` and the wait to see what else runs there. A test should complete the listener synchronously during `enqueue` and check two things: that the sync task returns without waiting for the timeout, and that `running2` ends up false.